When several bidirectional commands are in flight, a reply meant for one caller can wake a different caller, or wake only one of them. The others then sit out the full 8-second timeout even though their reply has already arrived. Each caller should wait only until its own reply shows up, or until the timeout runs out.

Right now sendBiWayB2RCommand calls this.wait(8000) once on the service monitor and then relies on the map lookup afterwards. ReturnedMessageWaiter calls notify(), which wakes a single arbitrary waiter. With two callers waiting, the wrong one may wake, find no reply for its msgId and give up early. The right one keeps sleeping until the timeout, even though its reply is already in returnedMessages. A spurious wakeup has the same early-exit effect.

I'll switch the waiter to notifyAll(), and turn the wait into a guarded loop on returnedMessages.containsKey(msgId). The loop recomputes the time left from a fixed deadline, so the total stays within 8 seconds no matter how many unrelated wakeups happen. If the reply is stored before the caller starts waiting, the loop never enters and returns at once. The final map lookup still decides success.

Tests should pin down three cases: with concurrent callers, each one gets its own reply promptly; an early reply returns without delay; and a missing reply gives up after about 8 seconds. It still needs a check that the map is written under the same monitor, or is otherwise safe to read here.